Saving an already-stored user adds a second copy of their row instead of just updating it. The local user table keeps growing with duplicates, and lookups may return stale entries. Also, reading a user back from the table leaves the phone number empty even though it was saved. A save should keep exactly one row per user ID, and a read should return the stored phone number.

The save method that builds `values` and `args` (probably `updateUser`) always calls `mDB.insert` and then `mDB.update` on rows matching `TABLE_COLUM_USERID`. So every save of a user who is already stored adds a fresh row, and the update then rewrites all matching rows. The table fills with copies. Separately, the cursor-reading code fills `userName`, `token`, `headUrl`, `sexyType` and other fields, but never `phone`. A stored phone number therefore never comes back.

I'll guard the insert with `DatabaseUtils.queryNumEntries` on the same selection and `args`, and insert only when the count is 0. The unconditional update stays. For a new user it rewrites the row it just inserted, which is redundant but harmless. I'd rather not rely on `insertWithOnConflict` with REPLACE, because that only works if the table has a unique constraint on the user-ID column, and that schema still needs a look. Checking `update`'s return value would also work. Counting first keeps the existing flow and is easy to read. Rows that are already duplicated are not cleaned up by this. On read I add `user.phone` from `TABLE_COLUM_PHONE`.

The test should use its own database file. It should call `insert` and then `updateUser` with a changed name on the same ID, assert that `user_table` holds one row, and assert that the user read back by `getMyUser` has the new name and the original phone.